The plug-in test class has an end-to-end UI test that feeds four third-party editor results (too large, holding a private Serializable, missing its blurb, and a good one) through the situation editor. It waits with real sleeps and polling loops, steers the list dialog by its visible label, and counts rows in the editor's view. That makes the suite slow and fragile. I want this test taken out and the class's imports tidied so that the plug-in tests stay quick and steady, with no loss to the remaining registry and firing checks.

At present badEditorResultsAddNoComponent installs a fake package with the edit and query condition actions and broadcasts ACTION_PACKAGE_ADDED. It then loops up to 100 times, idling the main looper and sleeping 20 ms, until the registry holds "com.example.edit:com.example.edit.Edit". Next it builds EditSituationActivity and loops up to 300 times with 10 ms sleeps until the "conditions" fragment's content view is visible. For each of four result intents it idles for two seconds of looper time, clicks button1, and searches the latest ShadowAlertDialog for the item labelled "Plug-in com.example.edit". It then catches the started activity, sends RESULT_OK back with the intent, and records the child count of R.id.items. It expects "[0, 0, 0, 1]".

The test depends on a lot at once. It needs real wall-clock sleeps while a background rescan finishes and the fragment loads, and it leans on the exact label the dialog shows. It also assumes the dialog it wants is the latest one and that row counts grow in a fixed way across four turns of the loop. Any change in timing, in fragment layout, or in how plug-ins are named in the picker can break it even when the result checks still behave. Each loop's bound also puts a ceiling on how long the test can wait, so on a slow machine it may give up early instead of failing clearly.

I am removing the whole test rather than mending it. A mended version would need hooks into the editor or the registry that I don't want to add just for this, and this change touches only this file. I am not claiming the size, Serializable and blurb checks are covered elsewhere. Whether a smaller test aimed straight at the result validation should replace this one still needs a look, and that would be separate work.

With the test gone, some imports become unused: EditSituationActivity, java.io.Serializable, org.robolectric.Robolectric and ShadowAlertDialog. I'll drop those. TimeConditionActivity, VolumeSettingActivity, ByteArrayInputStream, Constructor, ArrayList, List, Map, RobolectricTestRunner and RuntimeEnvironment stay imported. I should confirm the remaining tests still use them, and the same for helpers such as install, the EDIT_CONDITION and QUERY_CONDITION constants, shadowOf and the Looper import. If anything is only used by the removed test it would become dead code, and I need to check that before finishing.

The test before it, which checks that a fired setting intent targets com.example.set / com.example.set.Fire and carries the level 7 inside the BUNDLE extra and not at the top level, stays as it is. Its closing brace becomes the last method's end, followed by the class's closing brace, so I need to take care that the braces still pair up once the method body is gone.

There is no new behaviour to pin down. What matters is that the class compiles with no stray imports and that every remaining test in it still passes. It should also run faster now that the polling loops and the four two-second idles are gone.